When a user picks WeChat Pay on a device without WeChat installed, the "未安装微信，请更换支付方式" toast is supposed to tell them to pick another method. It does not reliably appear. It should always show, and the user should stay on the payment screen.

In `wechatPay`, when `CommonUtils.isWeixinAvilible(mCtx)` is false, the code closes the loading dialog and calls `CustomToast.makeText(...).show()` directly. Then it posts a `BusEvent(35, false, ...)` on EventBus and returns. `wechatPay` probably runs from the pay-request response callback, which is likely on a background thread. Showing a Toast off the main thread either throws or never appears, so the user gets no message. The fix is to wrap only the toast in `((Activity) mCtx).runOnUiThread(...)`, since `mCtx` is already cast to `BaseActivity` just above. I leave `closeLoading`, the EventBus post and the early return as they are; whether `closeLoading` is itself thread-safe still needs a look.

A test should open the confirm-payment screen with the "wxap" method. It should stub a response whose pay_info looks like a WeChat order, then tap the confirm button. It should wait until a toast is recorded, which needs polling because the work is asynchronous. It should assert that the request went out with pay method 2 and that no activity was started.